In UserAppraiseListActivity, the boolean parameters of setProgressVisible and setProgressEnabled are both named e, which says nothing about what they control. Readers have to trace each call to learn that one flag shows the empty placeholder and the other toggles load-more. The names should say this, with no change in behaviour.

Right now setProgressVisible(boolean e) always stops both the refresh and the load-more indicators on mRcyView. It then uses e only to show or hide rlEmpty. So e really means the list is empty, and the method name hints at something else. setProgressEnabled(boolean e) passes e to setLoadMoreEnabled, guarded by a null check on mRcyView. That e means load-more is enabled. Naming the parameters isEmpty and enabled makes each method's contract readable where it is declared, and the existing comments already describe that meaning.

I'm keeping this to parameter names. Renaming the interface methods would ripple into the presenter and other implementers, and that wider change is out of scope here. The same naming cleanup applies to sibling screens, such as setTabEnabled, showEmpty, setLoading and setRefreshing, so they line up. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that the empty state and load-more still behave the same.